The license fragment uses bare numbers for the API-level check and for the back-key and action-down test in its key listener. Readers must memorise or look up those values. The checks should read as named Android constants, and behaviour must stay exactly the same.

Today OpenSourceLicenseFragment.onAttach(Activity) returns early when Build.VERSION.SDK_INT is greater than 22. The key listener treats keyCode 4 with getAction() 0 as a back press on key-down. Those numbers are KEYCODE_BACK and ACTION_DOWN, and 22 is LOLLIPOP_MR1. The comments have to explain what the literals mean, which is fragile. I want the framework constants instead: Build.VERSION_CODES.LOLLIPOP_MR1, KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN. The same clean-up is happening in the other classes that have literals like these.

The main risk is changing behaviour by accident. I keep the strict "> LOLLIPOP_MR1" rather than switching to ">= M". The two are equivalent, but keeping the operator avoids any doubt. KeyEvent is already referenced in the listener's signature, so it probably needs no new import, and Build is already used. No logic moves, so a test only needs to pin down the existing behaviour: back on key-down returns true, while key-up and other keys return false. It should also confirm that the listener is attached once on API 23 and above and by both overloads below that.